On the household screen, pull-to-refresh and the "add kid" entry do nothing useful. They only emit bare Refresh or StartAddKid navigation events, and no screen acts on those. Refreshing should actually reload the family. Tapping add-kid should load the current account and start the add-kid flow with the parent's name. If the account can't be loaded, it should show an error.

Right now HouseholdViewModel.handleNavigation turns OnRefresh into NavigationEvent.Refresh and OnAddKidClicked into NavigationEvent.StartAddKid. The fragment would have to translate those back into work. The new HouseholdFragment's navigationEvents handler has no branch for either. It does handle StartAddKidFlow, which carries ParentData. So the handler itself should run the work. OnRefresh will invoke FetchFamilyCoroutine(this)(), the same call the fragment makes on TokenTypeFetched. OnAddKidClicked will invoke AddKidCoroutine(this)(). Since handleNavigation is already suspend, both can be awaited inline instead of round-tripping through an event.

AddKidCoroutine has to write to the mutable _navigationEvents and _uiState rather than the exposed ones. It also has to use the renamed FamilyFetchState.Error, which the fragment matches on. FamilyEvent.OnFamilyMemberClicked now exposes item instead of profile, so this file and OtherFamilyViewModel's handler both read event.item. Tests should pin down three things. Refresh should trigger a family fetch. Add-kid on a successful account lookup should emit StartAddKidFlow with the parent's names. A failed lookup should set the Error state.